The heading buttons' hold-to-repeat step keeps the new heading in a small mutable float holder whose type, g4.m_2, and field, p, say nothing about what they are. The runnable that later places the anchor with that value calls it "radius", though it carries the heading, and calls its mode switch "id". Someone tracing why a held button stores or places a given heading has to work this out by hand. The holder and its uses should read plainly as a heading value, with no change in how headings wrap, are saved, or are debounced.

Each held step on the turn buttons reposts itself after 300 ms. It computes the heading 10 degrees lower or higher and wraps it. Decrementing adds 360 when the result is below 0, so 5 becomes 355. Incrementing subtracts 360 when the result is 360 or more, so 355 becomes 5 and 350 becomes 0. The result is written to activity.heading, stored under "lastUsedHeading", and, while tracking is on or watchCode is set, anchor placement is debounced by clearing the handler and reposting. The intermediate value sits in a fresh g4.m_2 instance through its field p. That type name is unclear, and the receiving AnchorPlacementRunnable compounds it by storing the holder as "radius" and passing radius.p as the heading argument of AnchorPlacement, next to the real activity.radius.

I want the standard Kotlin mutable float reference, Ref.FloatRef with its element field, instead of the unclear type. In AnchorPlacementRunnable I also want to rename the field and constructor parameter to heading, and id to kind, which matches the two kinds used in the step runnable. A plain float could replace the holder, since each step allocates a new one and nothing mutates it after hand-off. But AnchorPlacementRunnable's constructor takes a holder, and changing that signature reaches every place that builds one. Swapping the holder type keeps the same shape and only makes it legible.

This has to change together in several places. Both step branches need the Ref import and use element everywhere p was read or written, including the lastUsedHeading write. AnchorPlacementRunnable's constructor and both switch branches need the new type. Wherever these runnables are constructed, probably right after the debounce in this file and possibly in MapsActivity, the argument type must match. Any remaining users of g4.m_2 still need a look before that type can be considered unused. While I'm in the default branch I'll also rename the mapsActivity2 and location2 locals to mapsActivity and location.

Behaviour must not move, and a test should pin that down. For a decrement, starting at 5 should give 355 and starting at 10 should give exactly 0. For an increment, 355 should give 5 and 350 should give 0. After each step, activity.heading and the saved "lastUsedHeading" preference should match. When placement fires after the debounce, the AnchorPlacement should receive that same heading value, with activity.radius and activity.angle unchanged in their positions.